The manifest processor relies on a version-comparison helper that lives inside the scaffolding utilities, separate from the shared version utilities in the wpm utils package. The processor should use the shared utilities so that package update decisions follow a single, common version-comparison behaviour.

ManifestProcessor currently imports VersionUtils from the scaffolding util package. When a package is already installed, it reads the existing version from the package map under VERSION_KEY and calls wmpmHandler.updatePackage only if isVersionHigher(existingVersion, pkgVersion) returns true. Otherwise it leaves the package alone. I want to switch to the VersionUtils in com.zallador.is.wpm.utils. That class has an isVersionHigher with the same argument order, but it returns an integer rather than a boolean, so the condition has to become an explicit check for 1. I also update the comment above it to say this, so readers don't assume boolean semantics.

The risk is in what the shared method returns. I still need to confirm that 1 means the incoming version is newer, and what 0, -1 or other values mean for equal or unparseable versions. A null existingVersion also needs checking. Other callers of the old scaffolding VersionUtils probably need the same migration, or that class could be removed. Tests should cover incoming higher (update), equal and lower (no update), and malformed versions.